When a driving route is shown, the map camera only recenters on the midpoint between start and end and keeps the current zoom level. For long routes the start and end points fall off screen, and for short ones the view is far too zoomed out. The route's start and end should both be visible after zooming to the route.

At present, zoomToSpan in NaviDrivingRouteOverlay averages the start and end latitudes and longitudes and calls moveCamera with CameraUpdateFactory.newLatLng on that point. That moves the center but keeps whatever zoom level the map already had, so the name promises more than the method does. I'll build a LatLngBounds from the start and end LatLngs and pass it to CameraUpdateFactory.newLatLngBounds, which sets both center and zoom. This also removes the naive averaging. For now I'll keep padding at 0, though the markers at the edges may end up partly clipped.

Several edge cases need a look. If start and end are the same point, the bounds collapse to a single point and the zoom result is probably extreme. The intermediate route points are not included in the bounds, so a route that bends far outside the start–end box may still be partly cut off. Also, newLatLngBounds with no explicit size probably needs the map view to be laid out first, so I still need to check whether zoomToSpan is called before the map has its size. A test should confirm that after zoomToSpan both endpoints fall inside the visible region.